The map screen code is hard to read because its core types have meaningless names. MapEvent extends SM0, ChangeComponentVisibility carries a TM0, and the view model and fragment refer to NM0, Uu1, WN1, Zn0, VO0 and similar. The shared map-command base type, the component-visibility type and the related collaborators need descriptive names, with no change in behaviour, so the map code can be understood and maintained.

Right now MapEvent is a sealed class derived from SM0, and ChangeComponentVisibility wraps a TM0. MapCameraCommand, onStyleReady and the fragment use those same opaque names. SM0 is clearly the common base for anything that gets queued as MapViewModel.MapCommand.ExecuteMapCommand. TM0 describes which map components are visible. I'm renaming them to MapScreenCommand and MapComponentsVisibility. In the view model, the state type becomes MapScreenState and the injected collaborators get names that match their role. The fragment's helpers (VO0, LR1) and the LN car summary get names too.

This is a pure rename. A typealias would leave the old names in place and keep half the confusion, so I'm not using one. Every place that imports the old symbols has to move together, or the build fails. Some of those files live outside this package and still need a look. Because MapEvent and MapCameraCommand stay sealed, exhaustive `when` checks are unaffected. The test I care about is that the project compiles and that the existing map event and command tests still pass without being edited, apart from their imports.